The cart similar-items response model does not compile. Both it and its nested item details declare a tracking-data property while also overriding `getTrackingData()` from `TrackingDataHolder`. The model should build cleanly and still expose tracking data through the interface, so cart tracking keeps working.

`CartSimilarItemsResponse` and its nested `ItemDetails` each declare a public `val trackingData` and also `override fun getTrackingData()`. In Kotlin, a public `val trackingData` generates its own JVM getter named `getTrackingData()`. That clashes with the explicit override, so the compiler reports two declarations with the same JVM signature. The same pattern exists in `QrResolvedData`, so I'm fixing it there too. A few test call sites need `Resource.loading<Any>()` to get past inference, probably in the same build-cleanup pass.

The smallest fix is to make the constructor property `private`. A private val gets no generated getter, so the override is the only `getTrackingData()` and the interface contract is unchanged. Renaming the property would also work, but it touches more code for no gain. The `@SerializedName("tracking_data")` stays on the field, and Gson should still fill private fields through reflection. Callers that read `.trackingData` directly probably need checking; they should go through `getTrackingData()` instead. A test should deserialize JSON with `tracking_data` and assert that `getTrackingData()` returns it, at both the response and the item-details level.